When a user picks a video to attach to a pig trade post, the pick often does nothing at all, because the content URI's path is not a real file path. Picked videos should load, pass the size check and show a cover frame, the same as in the supply/buy publish screen.

Right now the video branch of the activity result takes data.getData() and passes selectedVideo.getPath() to both new File(...) and MediaPlayer.setDataSource. For a content:// URI from a picker, that path is a provider-internal string, not a filesystem path. So setDataSource or prepare() probably throws IOException, and the catch drops the pick without a message. Even when it gets through, videoPath holds that same bogus path, and ImagePicker.extractVideoFrame and the later upload get an unusable path.

I'll copy the stream into a cache file with ImageFileUtils.copyVideoToCache and use that file for the player, the size check and videoPath. The alternative is setDataSource(context, uri), but that only fixes the player. The File-based size check, frame extraction and upload still need a real path, so a copy is the simpler fix. PubSupAndBuyActivity gets the same change. A test should pin down that a content URI pick yields a non-null cached file, that a too-large video still shows "视频过大", and that the handler receives a Bitmap.